The plugin manager reads its plugin configuration through a JSON library whose class and method names (`org.a.c`, `d`, `b`, `c`) are unclear. That makes the parsing hard to read and maintain. It should use the standard org.json classes that the rest of the runtime uses.

A configuration that is not valid JSON should be logged and skipped, not handled by whatever those calls do.

The loaded plugin class is also kept in a static field and reused. After the first plugin loads, every later load probably gets that same class back, even when a different plugin jar was asked for.

Today `parseConfig` builds an `org.a.c` from `configJson`. It checks the "plugins" key with `d`, takes the array with `b` and its size with `a()`, and reads each entry with `b(i)`. For each entry it tests "name" and "packagelist" with `d` and reads strings with `c`. I can guess the meaning from the comments, but not from the names themselves. `initPlugins` calls `parseConfig` with no error handling of its own.

Separately, `pluginClass` is a static field. The loading code only runs inside `if (pluginClass == null)`, so once one plugin class is set, later loads skip the `DexClassLoader` step. They probably hand back the first class no matter which jar was requested.

I'm switching the parsing to `JSONObject` and `JSONArray`, using `has`, `getJSONArray`, `length`, `getJSONObject` and `getString`, which map one-to-one onto the old calls. The other code in this set already parses with org.json, so this keeps one library across the runtime.

These getters throw the checked `JSONException`. I'll declare it on `parseConfig` rather than catch it inside, so the only handling is at the single call site. There I wrap the assignment to `pluginClassNames`, log "plugin configuration is not JSON: " plus the message, and let the call return normally. I could catch per entry and keep going, but a half-parsed config seems worse than a clearly logged failure.

For the class cache, I'll make `pluginClass` a local inside the loading method and always run the class-loader block. Each call then loads from the jar it was given. The cost is building a `DexClassLoader` per call, which I accept for correctness.

Edge cases stay as before. A missing "plugins" key still logs and returns null. Entries missing "name" or "packagelist" still add nothing. A missing "class" still adds only a library path. One new behaviour: if "plugins" is not an array or an entry is not an object, the getters now throw. That abandons the whole parse, and the exception lands in the new catch.

Tests should pin these down:
- A valid config yields the expected name-to-class map.
- An entry without "class" adds no map entry.
- A config without "plugins" gives null.
- Malformed text logs and does not throw.
- Two loads of different plugin jars return different classes.